The DI provider's premium and shared-ads cases stay commented out because PremiumViewModel doesn't compile against the current package layout. The wanted outcome is that it builds against the types and helpers the rest of the app uses, so these screens get their view models.

PremiumViewModel imports AppNavigator from app.navigation, SettingsHolder from wallpaper.repository, and calls AppUtils.toObjectList to build the initial value of uiState. Those locations no longer match where the rest of the code expects these types. The provider constructs the view model with a SettingsHolder that SharedAdsViewModel now takes from app.dispatch. So I'm pointing the imports at app.dispatch.SettingsHolder and navigation.AppNavigator. That probably matches the navigator the provider casts from timeProvider, though it still needs a look. For the empty initial list I'll use L2.f_2.v, which NativeAdSuspendFunction already uses for its empty UiSuccess list, rather than keeping a separate AppUtils helper.

The behaviour should stay as it is: before networkMonitor.observe() emits, uiState still holds a value built from an empty array. The 5000L sharing timeout is unchanged. In SwitchingProvider I'm uncommenting case 6 and case 12, and case 6 switches to app.network.NetworkMonitor. A test should resolve both view models through the provider and check that uiState's initial value is the empty list.